The key handling in the launcher activity and the TV service matches remote-control keys by bare integers such as 166, 167, 165, 82, 164, 3, 229 and 178. A few carry a comment; most do not. Someone reading the switch statements cannot tell which remote button a case handles without a keycode table, and mistakes are easy to make. Wherever Android already defines a standard key for one of these numbers, the code should name that key so the intent is readable. Key handling must behave exactly as it does today.

Today SkyLauncher routes remote keys through several switch statements that compare against literal integers. These are the special-key remapping paths, the normal-key handling for the EPG and menu, the DPAD-to-channel fallback that calls handleNormalKey(166) and handleNormalKey(167), the factory key list, and the final check that returns true for a set of keys. Channel up and channel down carry an inline comment. The literals 165, 82, 164, 3 and 229 carry none, so a reader has to know the Android keycode table to see that they mean info, menu, mute, home and last channel. SkyTvService has the same habit: it uses 178 for the input key and 3 for home when reading the "specialKey" extra.

These values are not custom codes. Each one equals a public constant on KeyEvent: KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN, KEYCODE_INFO, KEYCODE_MENU, KEYCODE_VOLUME_MUTE, KEYCODE_HOME, KEYCODE_LAST_CHANNEL and KEYCODE_TV_INPUT. Using the names costs nothing at runtime. They are static final ints, so the compiler inlines them, and they are valid as case labels. Some branches already assign KEYCODE_MENU, KEYCODE_INFO or KEYCODE_VOLUME_MUTE after matching the same key as a literal. With names on both sides, those branches read consistently, and the old comments on channel up and down become redundant.

I considered defining my own constants in a shared class. That would duplicate what the platform already provides and add a place where values could drift, so I use the KeyEvent names directly. For the remaining literals I make no change: 228, 745, 805, 764, 765, 186 and 226. The three-digit values above the platform range are probably vendor-specific, and for the others I won't attach a name unless I'm sure the platform meaning matches how this device uses the key. Naming one wrongly would be worse than leaving it numeric, so they stay as they are for now.

Edge cases are mostly about compilation. A switch can't have duplicate labels, but each literal maps to exactly one distinct constant, and the set of values in each switch stays the same, so no new collisions appear. KEYCODE_LAST_CHANNEL is newer than the other constants. Because the value is inlined, only the compile SDK needs to define it, not the devices. Still, I should confirm the build's compileSdk is recent enough. In the factory key list, KEYCODE_INFO autoboxes exactly as 165 did, and the array is still sorted afterwards, so lookups behave the same.

Outside SkyLauncher, SkyTvService needs an import of android.view.KeyEvent before its two switches can use the names. Its home case sits next to 228, 745 and 805 in the same grouping as the launcher's, and I keep those groupings unchanged. Any other class that compares the "specialKey" extra against these numbers probably deserves the same treatment, so I'll search the project for matching literals after this.

There is no intended behaviour change, so a test should pin that down. For each remote key the launcher handles, feed the same key codes through onKeyDown and the special-key path and check that the remapped keyCode and return values match. That covers channel up/down mapping to DPAD up/down only while the controller is not released, mute, menu and info passthrough, and home hiding the menu. A small assertion that each KeyEvent constant used equals its former literal would also catch a mistyped name.